The repository type that several view models depend on is named `CommonRepository2`. The name says nothing about what it provides and suggests a leftover duplicate. It should carry a descriptive name that reflects its catalog role (categories, regions, search keywords and the like), and every consumer should be updated to match.

`AdListingViewModel` takes a `CommonRepository2` through its constructor as `commonRepository`, next to `SortIndexResolver`, `AppPreferences`, `AdRepository` and `BumpRepository`. The same type is injected into `HomeViewModel`, `LoginViewModel`, `CategoryViewModel`, `CarAdListingViewModel`, `UserViewModel`, `SearchViewModel` and `RegionViewModel`. From those consumers it serves categories, regions, search keywords and similar reference data, so the name `CatalogRepository` fits. I am renaming the type only: the import and the parameter type change, and the parameter and field names stay `commonRepository`. That keeps each view model's body untouched and limits the change.

The class file itself has to be renamed. Any dependency-injection module or factory that constructs these view models, and any test doubles, also need updating. Those places still need a look, and a project-wide search for `CommonRepository2` should show nothing left afterwards. The rename does not change any behaviour. The real check is that the project compiles and the existing view model tests still pass.